The DigiLocker screen's binding class refers to its views, its two included layouts and its activity by names that do not match what its base binding declares. It calls them section, button, textView4 and activity. As a result the class does not compile against the base, and the screen's click handling cannot be trusted. The class must also supply the variable-setting entry point the binding framework expects. The goal is a binding that uses the base's real names and builds. Its behaviour must stay the same: the same two clickable views and the same callback ids routing to the activity.

Right now the binding registers two includes as contained bindings, section and progressSection. It clears tags on layoutRoot, button and textView4, and builds two ClickCallback objects with ids 1 and 2. invalidateAll sets the dirty flags to 8 and invalidates both includes. hasPendingBindings also asks both includes. executeBindings attaches mCallback2 to button and mCallback1 to textView4, but only when bit 0x8 is set. It then runs executeBindingsOn for both includes. setActivity stores into this.activity. onViewClick reads that field in both cases and does nothing when it is null.

The trouble is naming. The subclass uses identifiers that, as far as I can tell, its parent DigiLockerActivityBinding does not have. The parent probably calls the first include lottieLayout and the two clickable views verifyDigiLockerAddress and verifyDigilockerDesc3, and it probably holds the activity in mActivity. Every reference to the old names fails. The fix is to rename each use so it matches the base, not to add new fields in the subclass. Adding fields would shadow or duplicate the base's own. Those copies would never be filled by the base constructor, so the views would stay null. Other bindings in the same package are being brought in line the same way, each with its own base's names. One of them goes the other direction, from mActivity to activity. So I follow whatever this particular base declares rather than a single project-wide convention.

The mapping must keep the behaviour exactly. textView4 becomes verifyDigilockerDesc3 and keeps mCallback1, id 1. button becomes verifyDigiLockerAddress and keeps mCallback2, id 2. section becomes lottieLayout everywhere it appears: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. progressSection is already correct. It stays the second include, bound after lottieLayout. setActivity and both branches of onViewClick switch to mActivity. Writer and readers must use the same field, or clicks would always see null. I also update the constructor comment so it names the new views.

The class also has to provide setVariable, which the framework probably declares as abstract. I am giving it a minimal body that returns false, which reports the variable as not handled. That means the activity can only be set through setActivity. Before relying on that, I still need to check whether anything in the project sets the activity through the generic variable path. The comment in setActivity still mentions this.activity. It should be brought in line with mActivity so it does not mislead.

A test should inflate the binding with a stub activity set through setActivity, then run executePendingBindings. Clicking verifyDigilockerDesc3 should reach the activity through the id 1 branch, and clicking verifyDigiLockerAddress through id 2. With no activity set, both clicks should do nothing and not throw. The test should confirm hasPendingBindings reports true when only lottieLayout or only progressSection has pending work. It should also confirm that setVariable returns false for an arbitrary id.